The promotions cache wiring refers to the cached-field library through short names whose meaning is unclear, such as com.byoutline.b.c_2 for the cache and com.byoutline.b.i for its value source. This makes the factory signatures hard to read and hard to match against the library's documentation. All of the dependency wiring should use the library's readable public type names. The promotions cache factory must keep the same types as the module and component that feed and consume it, and its behaviour must not change.

Today PromotionsCacheFactory implements Factory over com.byoutline.b.c_2<AllPromotions, Long> and holds a Provider of com.byoutline.b.i<AllPromotions, Long>. Its provideCache reads the source from promotionsProvider on each call and passes it to module.createAllPromotionsCache. It wraps the result in Preconditions.checkNotNull, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The only problem is that the type names are unclear. Nobody reading this class can tell that one is a cached field taking an argument and the other is a provider taking an argument.

I am switching to com.byoutline.cachedfield.CachedFieldWithArg and com.byoutline.cachedfield.ProviderWithArg in the class declaration, the field, the constructor, get, provideCache and the static create. I am keeping the fully qualified style instead of adding imports, so the file reads the same way as its neighbours. This file cannot change alone. DataModule.createAllPromotionsCache has to accept and return the new types, and PromotionsSourceFactory has to produce a ProviderWithArg. The fields in AppComponentImpl and the injector parameters in AllShopsActivityMembersInjector also have to agree, or the generic types will not line up and the build fails. The module's builder calls change too, and so do the CachedField and CachedFieldsWatcher types used elsewhere. Other generated factories for the last-update cache and the watcher probably need the same treatment, and I still need to check them.

The main risk is a mismatch that compiles but binds the wrong thing. A test should pin the behaviour down. get() should return exactly what the module builds from the current source, and the source should be fetched on each call. A null from the module should still raise NullPointerException with the same message.